The stock quotes code that manages the optional (watchlist) stocks and fetches trading data still calls methods with short, unclear names: single-letter matchers in the query `where` clauses and an older JSON list-conversion helper. These do not match the query, JSON and user-info APIs the rest of the project now uses, so this file probably no longer builds against them. I want it to use the same readable calls with no change in behaviour. Other code also needs to look up quotes under an additional, more general name alongside the existing quote method.

Both `removeOptionalStock` and `addOptionalStock` start with the same lookup. They query `StockCategoryItem` for the single row whose `IsAll` is 1 and whose `Uid` is the current user's uid, using `limit(1)`. The conditions are written as `Properties.IsAll.a(1)` and `Properties.Uid.a(uid)`. What `a` means is unclear from the name. From the context it has to be an equality match: the code wants the user's "all" category. So I'll write both conditions as `eq`, which matches how the other query code is moving to `eq`, `notEq` and `like`. The uid comes from `UserManager.getUserInfo()`, which returns `getUser()`. When nothing is stored, that is a visitor with an empty uid, not null. The lookup therefore still runs for a visitor and matches rows with an empty `Uid`. I'm not changing that.

In the trading-data path, the response data goes through `JsonConverter.convertList(DzhStockTradingBean.class, bean.data)`. I'll switch that to `JsonConverter.toList` with the same arguments. I still need to check that `toList` exists with that signature and returns the same list type. Otherwise `saveTradingBeans` and the `Observable.just` that follows would break.

For the extra lookup name, I'll add `queryQuotes(list, force)` as a thin delegate to `quoteStocks` rather than renaming it. That keeps existing callers of `quoteStocks` working and avoids duplicating the Rx chain. The delegate inherits the current behaviour, including `quoteStocks` returning null for a null or empty list. Whatever calls the new name has to handle that the same way existing callers do.

Tests should check three things. The add and remove paths must pick only the row where `IsAll` is 1 and the uid matches. Trading JSON must parse into the same list as before. `queryQuotes` must return the same result as `quoteStocks` for the same input.